The generated Moshi JSON adapters build their toString() text through a shared string-builder helper given a hand-counted length, all for a constant label. The data-model layer should not depend on that activity-feed utility. Each adapter should simply return its label unchanged.

Today RoomJoinRequestJsonAdapter.toString() calls CommonUtils.newStringBuilder(37, "GeneratedJsonAdapter(RoomJoinRequest)"). The only reason this file imports activityfeed.CommonUtils is that one call. The helper probably just returns the given text, so going through it adds nothing. What it does add is a dependency from the datasource model package on activityfeed, plus a magic length that someone has to keep in sync by hand. I want to return the literal directly and drop the import. I considered rewriting the helper itself, but the callers are the issue: the text is fixed, so no builder is needed.

The same pattern shows up across many adapters: MutedWord, UserProfile, the purchases and room adapters, and more. Each needs the same edit and the same import removal. In RewardsCompletionResponse the trailing .toString() becomes a harmless call on a String. I'll leave the "37 is the length" comment alone, although it no longer means anything. A test should check that toString() still returns "GeneratedJsonAdapter(RoomJoinRequest)" exactly.